Screen composables across the app name the same callbacks differently. Back is `navBackToExpenses` in one place, `navBackToEvent` or `navBack` in others, and group creation is `navToGroupCreation`, `onCreateGroupClick` or `onCreateGroup`. Screen APIs should follow one consistent `on…` event-naming convention, so that the screens are easier to read, reuse and wire up.

In the expenses creation route, each state screen receives navigation-flavoured parameter names. The loading, loading-error and empty-groups screens take `navBackToExpenses`, the empty screen also takes `navToGroupCreation`, and the idle `ExpensesFormCreationScreen` takes `navBackToExpenses` and `getGroupMembers`. Its `onDismissError` and `onCreateExpense` already use the `on` prefix. The screens should describe events and leave it to the route to decide that "back" means popping to expenses. I'm renaming the parameters to `onBack`, `onCreateGroup` and `onGetGroupMembers`. The route keeps its own `navBackToExpenses` and `navToGroupCreation` parameters, because the nav graph still passes those names.

This is a signature change, so the screen composables' declarations have to be renamed in step. Their previews and any UI tests that call them probably need updating too. The same convention applies to the edition, event-creation, group-list and expense-detail routes and their screens, so they change alongside this one. Behaviour should not change in this route, since every call site here still gets the same lambda. A test should confirm that tapping back still invokes `navBackToExpenses` and that the empty state's create action still calls `navToGroupCreation`.